TranslationActivity has accumulated small bits of clutter that lint and the IDE keep flagging. An unused SharedPreferences editor is created in setup. Some local variables only copy existing fields before those are used: the language ids and the input text. The speech-recognition result is read through a raw ArrayList and then cast to String. This is part of a wider tidy-up across the app's activities. The goal is for the activity to read cleanly and compile without those warnings, while behaving exactly as it does today.

Right now the activity's setup fetches the "MAINPREF" preferences and then calls prefs.edit() into a local editor that nothing uses. In the translator setup, sourceLanguageId and targetLanguageId are first copied into locals sourceLang and targetLang. Only those copies are null-checked with Preconditions.checkNotNull and passed to FirebaseTranslatorOptions.Builder. runTranslation likewise copies inputText into input before checking it and calling translator.translate. In the speech result branch for request code 1400, EXTRA_RESULTS is stored in a raw ArrayList and its first element is cast to String. All of this is noise. The unused editor and the raw type draw warnings, and the copies add nothing.

I'll drop the editor line and use the fields directly in the checks, the builder and the translate call. I'll type the speech list as ArrayList<String>, which matches what getStringArrayListExtra already returns, so the cast goes away.

Reading the fields directly rather than through a captured local is equivalent here. Each local is read right after it is assigned, in the same synchronous block, so nothing can change the field in between. The null-check message "Input can't be null" stays as it is.

The speech branch keeps its existing conditions and still takes element 0. An empty or null list behaves the same as before, because I'm not adding guards and that behaviour is not part of this cleanup.

The other activities are getting the same treatment: unused editors, one-use locals, unused imports and redundant casts. Nothing outside this file needs to change for it to compile.

A test only needs to confirm that the behaviour stays the same. A null input still trips the precondition. A spoken phrase still lands in inputEditText. The chosen language pair still builds the translator.